The test engine screen builds its section pages with its own throwaway pager adapter. It also keeps a separate list of section names for the section spinner. The dashboard already has an adapter that holds pages together with their titles, so the same job is done twice. Because the names and the pages are collected separately, they can drift apart. I want the test engine to use the shared page-and-title adapter, so each section's page and name are registered together. The spinner and pager should behave exactly as they do now.

Right now MainTestEngine loops over the test's "sections" array. For each section it adds a TestEngineFragment to `fragments` and the section's optional "name" to a local `names` list. The spinner gets `names`, and `ll_spinner` is shown only when there is more than one name. The ViewPager then gets an anonymous FragmentPagerAdapter that returns `fragments.get(position)` and `fragments.size()`. DashBoardAdapter already extends FragmentPagerAdapter and keeps public `fragments` and `titles` lists. It probably also has an `addFragment(fragment, title)` method, which I should confirm. It does the same thing, only labelled as dashboard-specific.

I'll construct a DashBoardAdapter from the support fragment manager. In the loop I'll call `addFragment` with the freshly created fragment and the section name, so the page and its title go in at the same moment. The spinner then reads `pages.titles`, and the visibility check uses `pages.titles.size() > 1`. The pager gets `pages` directly. I keep the activity's own `fragments` list because other code likely still indexes it. That list feeds `setOffscreenPageLimit(Math.max(1, fragments.size()))`, which stays as it is. I could instead write a new adapter class for the test engine, but that would just duplicate the dashboard one. Reusing it means updating its doc comment so it no longer claims to be only for dashboard tabs.

The Fragment and FragmentPagerAdapter imports become unused here and can go. I need to check that `titles` is public and that DashBoardAdapter's `getItem`/`getCount` read its own lists. A test should pin down a few things. A single-section test keeps the spinner hidden. A multi-section test shows the spinner with names in section order. The pager count equals the section count, with page i being section i's fragment.